In the notifications list, tapping the follow button on a row about a board, such as "Chen Li and Eli Moss joined Game Clips", crashes instead of following the board. The button should follow whatever the notification targets, board or user, the same way user rows already do.

In NotificationMessageFragment, follow() casts the notification target straight to User so it can check isFollowing() and decide whether to show the unfollow confirmation. When the target is a Board, that cast throws ClassCastException before any request is made. The doc comment even says anything but a User throws. The module call that follows is built from the item by createRequestModel and is the same for both branches, so probably only the following-state check needs to know the target type. I'll branch on instanceof Board and read Board.isFollowing(); otherwise I'll keep the User cast. I'll also update the comment. If other target types reach this method, they would still fail, and that needs a look.

The messages push test should click the button on the board row, idle, and then assert that the store holds a follow record with user u1 and target b3. That pins down the not-yet-followed path for boards, next to the existing user-follow assertions.